There are two problems with the pie line chart canvas. Keyboard focus cannot leave it, because losing focus pulls accessible focus straight back. Also, the wrong pie gets pre-selected when the selection specifications include non-pie entries. Focus should be able to move away from the canvas, and the selected index should pick out the correct pie.

At the moment the FocusOut listener on the canvas calls setFocus(), the same as FocusIn. Every time the canvas loses focus, it takes the accessible focus back onto the selected pie, so the user can't tab away from it. What I actually want on focus-out is for the selected pie to repaint, probably so it drops its focus indication. That means calling selectedPie.repaint() with a null guard, because no pie may be selected yet. I'm keeping setFocus() on FocusIn, and I'm updating the comment so it describes the two listeners separately.

In the loop that builds the figures, counter is incremented for every single-selection specification, including ones that don't produce a pie. selectedIndex is meant to match the child index, though, so any non-pie entry shifts the match off the right pie. I'll move counter++ inside the branch that adds a figure, so only pies are counted. A test should check that focus really leaves the canvas, and that selecting index n highlights the nth pie when non-pie specifications are mixed in.